Reading a cell from an Excel sheet crashes with a NullPointerException when the requested row or cell does not exist in the sheet. It should return null, so scripts can check for empty cells. Formula cells also come back wrong. Their cached numeric or boolean result is read as a rich string, so the caller does not get the value the formula produced.

The cell reader takes the HSSFRow from `this.sheet.getRow(iRowIndex)` and calls `getCell(iColIndex)` on it, then `getCellType()` on the cell. It never checks for null. A sheet only holds rows and cells that were created, so reading past them dereferences null. I'll return `sReturn` early when either the row or the cell is missing. `sReturn` is probably null at that point, so callers see null instead of an exception. The parser method that reads a cell as a rich string in another file has the same chained dereference, so it needs the same guard. I'm not using a try/catch, because that would also hide real errors.

Formula cells fall into the `default` branch, which calls `getRichStringCellValue()`. That doesn't fit when the cached result is numeric or boolean. There I'll check `getCachedFormulaResultType()` and use the numeric, string or boolean getter to match. Anything else falls back to `cell.toString()`. A test should create a sheet with only row 0, then read a missing cell in that row and a missing row. Both must come back null.